The API response models in this package still use a `json.JsonKey` annotation to map JSON keys onto fields. We want them mapped with Gson's standard `@SerializedName`. Every existing key-to-field mapping has to keep working exactly as it does now, including the fields whose names differ from their keys.

Right now every field in FormVersionModel (id, updated, formId, htmlEdit, htmlFinalize) carries `@JsonKey` with a key string that matches its name. The sibling models in the package use the same annotation. Some of those rename fields: FormTemplate maps formId to formUuid and icon to iconId, BlobModel maps id to blobId, and FormModel maps readonly to readOnly. I want Gson's `@SerializedName` on all of these, so the mapping is driven by the Gson annotation instead of the project's own one. A field-by-field annotation swap with identical key strings is the smallest change. Renaming fields to drop the annotations would lose the mismatched keys and touch the getters.

Gson's defaults need attention. Missing keys leave primitives such as demo or icon at false or 0, and leave boxed activeSessionRevoked null. Those defaults match what the doc comments already describe, but whether the old reader behaves the same still needs a look. Whatever builds the parser probably has to switch to Gson too, and I should check that nothing else imports `json.JsonKey`. Tests should parse sample JSON into each model and confirm renamed keys land in the right fields and absent keys give the documented defaults.